The timeline period holder class has a bare, generic name, `Period`, which says little and is easy to confuse with other "period" concepts in the codebase. It should be renamed to `TimelinePeriod` so that it reads clearly wherever timelines are queried. Because this is a rename, call sites in the player view listener, the stuck-playback checker and the watchdog have to follow it, and no behaviour should change.

Right now `PlayerViewListener` keeps a `Period` in `periodHolder`, allocated once in the constructor. It reuses that object as scratch storage: it passes it into `currentTimeline.getPeriod(indexOfPeriod, period, false)` and then reads `windowIndex` from the result to compare against `getCurrentMediaItemIndex()`. The bare name `Period` does not say that this is a timeline period. Renaming the type to `TimelinePeriod` makes that clear at each use, and the logic stays exactly as it is: the command 30 check, the empty-tracks check, and the `-1` index guard.

Other files depend on the same type. `PlaybackStuckChecker` casts `playerHolder.period` to it, and `StuckPlayerWatchdog` casts `playerHolder.lastPeriod` before calling `getPeriodByUid` and reading `durationUs`. Those casts have to switch to the new name at the same time. The timeline's `getPeriod` and `getPeriodByUid` signatures probably need to change too, and I still need to search for any other references. A pure rename leaves the fields and the scratch-reuse pattern unchanged, so the compiler is the main check. Any existing test of how the listener handles period changes should pass without any edits.